The account fragments, including the password update screen, call helpers whose names say nothing: a lazy-holder factory, null-check helpers with single-letter names, and an edit-text reading helper under an unclear package path. Anyone reading or changing the password screen must guess what each call does. The same calls recur across other fragments, such as the email update, shipping address and visit wrap-up screens. The password fragment should use the standard, self-describing Kotlin runtime and Android calls for the same work, with no change to what the user sees: same validation, same toolbar title, same analytics event.

Today the password fragment builds its loadingController through j0.c.s.a.K and calls Intrinsics.e, Intrinsics.d and Intrinsics.j for parameter checks, expression-value checks and the unset-binding failure. In the save button's click handler it reads both fields through h0.d.a.a.a.r, passing the edit text and a label such as "currentPasswordInput" or "passwordInput". None of these names tell a reader what the call does. You have to infer it from the labels and from where the call sits. That is my reason for the rework. The screen's behaviour is not in question. The code is just hard to read and risky to touch.

Each opaque call matches a standard one in purpose. The lazy-holder call becomes LazyKt.lazy wrapping the same LoadingControllerFactory, so the ToggleFlag is still resolved on first getValue(). The label-taking checks become Intrinsics.checkNotNullParameter for method arguments like inflater and view, and checkNotNullExpressionValue for returned values like requireActivity(), getString results, the inflated binding and its mRoot. The unset-binding path becomes throwUninitializedPropertyAccessException("binding"), followed by the existing throw null. I keep every message string as it is, so any failure reads the same as before.

The field reads need more care. The helper under h0.d.a.a.a probably null-checks the view and turns its text into a String. I replace it with String.valueOf(field.getText()) on emailEdit and textEdit directly. One edge case: if getText() ever returned null, String.valueOf would give the four-character string "null", not an empty string. That would make the currentPassword.length() == 0 check miss. For the EditText-based views here getText() should not return null. I still want to confirm that VirtualCareEditText keeps that contract before relying on it. The labels "currentPasswordInput" and "passwordInput" drop out with the helper, so I lose nothing a user sees.

I am choosing the standard names over a small local wrapper with a clearer name. The same pattern recurs in UpdateAccountInfoEmailFragment, ChooseShippingAddressFragment and VisitWrapUpFragment. Those files get the same treatment, so LazyKt.lazy and the Intrinsics check names read the same across the project and no new shared helper is needed. The only import this file gains is kotlin.LazyKt. I should check the other callers of the old helpers too. Once nothing references them, their imports can go.

The logic stays as it is. The error is raised only when a new password is typed while the current one is empty. The observer still runs on the view lifecycle owner. The toolbar still shows R.string.password. onResume still logs "app_update_password". The emailEdit field is still read as the current password, as the comment says. The Ref.BooleanElement flag hasError and the early disabling of the loading controller are also left alone.

A test should pin down the validation rules. An empty current password with a non-empty new one sets the current_password_warning error on emailEdit and does not call the view model. If both fields are empty, no error appears. If both are filled, the loading controller is disabled and authentication runs with the current password only. A second check should make sure loadingController is not resolved when the fragment is built but on first use. It should also cover that touching the handler before binding is set still throws the uninitialized-property exception naming "binding".